Comments in the mastery mixins refer to Minecraft types, methods and fields by opaque identifiers like class_1309, method_6096 and field_42247. This makes them hard to read. The comments should use readable names such as LivingEntity, PlayerEntity, getArmor and "projectiles" so maintainers can follow the logic.

In ChainmailPermeableMixin the class Javadoc says the mixin targets every class_1309 but only changes class_1657 instances. The comment in armourReimagined$reduceArmorForProjectiles mentions method_6096 and sources tagged field_42247. The code itself has to keep using those identifiers, because that is what it compiles against. The @Redirect target string already says LivingEntity and getArmor, so the comments are the odd ones out. Nothing in the prose needs the raw identifiers. I'll rewrite them to LivingEntity, PlayerEntity, getArmor, and "tagged as projectiles". I won't touch the code, since renaming types or calls is not what's asked and could break the mixin.

The same problem appears in the enderium, netherite and chainmail mastery mixins. Their comments mention the client flag, the player's age, slot names, effect duration, shovel/hoe classes and LivingEntity attackers, so I'll update them together for consistency. Each rewritten comment has to keep its exact meaning, for example that the reduction applies only while the full set is worn. Behaviour doesn't change, so there is nothing new to test. The build and existing behaviour should simply stay the same.